In the number game, one tap can pass more than one step. The last touch position is never cleared, so when the next step shows a number whose box already holds that tap, the step passes at once and the player never answers it. Each step should wait for a fresh tap made after it appears. This matters because skipped items make the game wrong.

Right now myx and myy hold the last touch and nothing resets them. The render loop tests them against the current number's box on every pass, including the pass where the number is first drawn. A hit such as the 182–246 by 692–738 box sets seqnum to 2 and leaves the coordinates alone. If the next step lands on the same number, the old tap passes it straight away. State 3 is the point every step goes through, since j grows on every entry, skipped steps included. So I clear myx and myy to 0 there, after j is bumped. Zero matches no box, because the box bounds I can see start well above zero. I'd rather clear at that one entry point than after each hit test, because there are many hit tests. A tap that lands after state 3 but before the box is drawn still counts, and that is fine.

The field comment and the comment at the hit test both describe the old never-reset behaviour, so they need rewording. The letter games get the same reset in their state 3. A test should show that after a tap, the same spot does not pass the next step, and a new tap on the right box does.